The enter-promocode slide-down dialog no longer builds against the current shared keyboard utilities, insets holder and button widget. The keyboard helper's show and hide calls have been renamed, and the button's loading state is now a property rather than a setter. Other screens are moving to the same APIs. The dialog should compile again and behave exactly as before: the keyboard opens and closes on the promocode field, and the apply button reflects the enabled and loading state.

Right now the dialog imports InsetsHandler and KeyboardHelper from their old packages. It calls KeyboardHelper.hide in closeKeyboard and KeyboardHelper.show in openKeyBoard and in the delayed runnable. renderApplyPromocodeButton calls setLoading on applyBtn. The helpers now live elsewhere: the keyboard utility exposes hideKeyboard and showKeyboard, and the button, which the binding types as ButtonView, exposes loading as an isLoading property. So every one of those call sites breaks.

I'll import the new types under the old local names, app.insets.ContextHolder as InsetsHandler and keyboard.KeyboardUtils as KeyboardHelper. That way the rest of the file keeps referring to the same identifiers and only the member names change. Renaming every reference would touch more lines for no behavioural gain. I'll switch the keyboard calls to showKeyboard and hideKeyboard with the same arguments. In the button apply block I'll assign isLoading = state.isLoading, and isEnabled stays driven by state.isBtnEnabled. The delayed runnable must keep its isAdded guard, because it can fire after the dialog detaches and requireContext would then throw. Whatever else in the file uses InsetsHandler still needs a look to confirm the aliased type offers the same members.

The same setLoading-to-isLoading move is needed in the delivery-address, Sber confirmation and cart screens, and probably in other places that use the button. A test should check that the apply button's enabled and loading flags follow EnterPromocodeState. It should also check that the keyboard opens on the field after the delay only while the fragment is added, and that closing hides it.